When a teleport request's sender quits before it is accepted, the request needs to be used up, so it can't be accepted twice. The target should be told the requester is offline, and a second /tpaccept should report no pending requests. Leaving should still clear the /back point, and replying to a departed player should say they are offline.

The teleport tests already cover /tpa and /tphere being accepted while both players are online. The /back tests check that quitting clears the stored point, but they drop the output of that run, so the leave message Alice sees goes unchecked. What is not pinned down is a request whose sender leaves before the target accepts. If accepting bails out early when the requester is offline, the stale entry probably stays, and a later /tpaccept would find it again. The fix is to consume the request first and only then check whether the sender is online. Cleaning up on quit would also work, but consuming at accept time covers every path.

In the test, Bob sends /tpa to Carol, Bob quits, and Carol runs /tpaccept twice. The first should print exactly "The requester is no longer online." with a trailing newline, and the second "You have no pending teleport requests." In the /back test I will keep the output and assert "Bob has left the server. (2/20)" to prove the quit happened. The chat tests get a matching check: /r to a player who has quit says "That player is no longer online."